When I zoom in or out while the topic index is open, the selection highlight no longer sits on the topic I had selected. After a zoom the selector should stay on that topic's row, redrawn for the new font size, and the selected chapter should stay the same.

The layout routine resets cursorY near the top of the content in one branch. In the else branch it calls updateScroll. That call happens before the later part of the method works out the new line metrics and pagesPerScreen, so it probably scrolls against stale values. In the index branch of updateScroll, screenPage is set from chapterFirstLine[currentChapter-1]+1, but cursorY is never updated. After a font size change, the highlight therefore stays at its old pixel position while the rows move under it.

My fix is to drop the early call and run updateScroll at the end of the layout routine, once the metrics have been recomputed, and only when resizing. Limiting it to resizing keeps the first layout on its existing reset path. In the index branch I also need to set cursorY from yOfChapter(currentChapter), so the selector follows the topic's row. The test opens the index with KEY_NUM5, moves down twice to chapter 3, and applies "Zoom In". It should pin down that currentChapter is still 3 and that cursorY equals IndexTest.rowY(3) - 6.